In TimeAnimateBehaviorContainer, the fields that hold the child TimeAnimateBehaviorAtom and TimeAnimationValueListContainer are named ruleHeader and ruleTarget. Those names say nothing about the records they hold. Anyone reading or maintaining the record parsing is misled. The fields should be named after the record types they store, as in the other container classes.

The constructor walks childRecords and stores the TimeAnimateBehaviorAtom in ruleHeader and the TimeAnimationValueListContainer in ruleTarget. Neither name matches what is stored, and the file has nothing to do with rules. The same kind of misnaming appears in sibling containers, such as targetDetail for a ChartBuildAtom and behavior for a BuildAtom. I plan to give them all the same treatment: each field becomes the camel-cased type name without any Container suffix, so timeAnimateBehaviorAtom and timeAnimationValueList here. I am leaving fromValue, toValue and flag as they are, because those names already describe their role.

This is a pure rename of private fields, so parsing behaviour does not change. The type checks and the assignment order stay as they are. Every reference inside the class has to be updated, including any getters further down that return these fields. I still need to check for reflection or serialization that depends on field names. No new test is strictly needed. An existing parse test should still pass and confirm that both children end up in the renamed fields.